The training-template module does not compile. In the repository, the calls that create and change a template, save the default template filters, and store applied filters use named arguments that do not match the parameter names of the API methods, request wrappers, filter entity and data store they call. The calls should match those declarations so the module builds and templates can be created, edited and filtered again.

The repository passes named arguments that the callees do not declare. CreateTrainingTemplateWrapper is built with sportsTypeId, exercises and shared, but its fields are sportTypeId, selectedExercises and isShared. changeTrainingTemplateById is called with templateId and wrapper, but its parameters are trainingTemplateId and changeTrainingTemplateWrapper. ChangeTrainingTemplateWrapper has the same exercises and shared mismatch. AppliedTemplateFiltersEntity gets filters = null, but the nullable field there is sportTrainingLevel. insertFilter expects appliedTemplateFiltersEntity, not filters. I will rename the arguments at the call sites and keep the values exactly as they are. Renaming the declarations instead would spread the change into the network and storage layers, and the wrappers' field names probably also decide the request body.

One point needs care. When the default filters are saved, the ownership comes from the response and sportTrainingLevel is explicitly null, which keeps the earlier intent of "no extra filter". I still need to confirm there is no other field that filters once meant. The same mismatches appear outside this class. The view model calls fetchTrainingTemplates, applyTrainingTemplateOnTraining and SchoolExercisesRequestData, and the interactor calls getExerciseForTrainingTemplate, so those call sites need the same fix. A test should check that create and change send isShared and selectedExercises through unchanged, and that saving the defaults stores the ownership filter with a null level.